The permission helper classes, including the one for the report screen, lean on classes named e.a.g_2 and e.a.h. Their methods are a() and b(), and h.a is overloaded. That hides which call checks granted permissions, which checks whether a rationale should be shown, which reads the target SDK, and which checks grant results. Nobody can safely change or review these classes as they stand. We want them to use the real PermissionsDispatcher request callback and utility API, with readable method names and unchanged behaviour. The report screen should still open the album, show rationale and show denied dialogs exactly as it does today.

ReportPermissions decides what happens when the album is requested. If the permissions are already held, it calls openAlbum. If it should explain first, it hands a callback to handlePermissionRequest. Otherwise it calls ActivityCompat.requestPermissions. The result handler has three cases. If the target SDK is below 23 and the permissions are missing, it shows the rationale dialog. If the grants verify, it opens the album. Otherwise it picks between the denied dialog and the rationale dialog, depending on whether a rationale should still be shown. Every one of these checks goes through an overloaded h.a, and only the argument types tell them apart. The (Context) casts exist just to steer the compiler to the right overload. The callback implements g_2 with methods a() and b(), so it is unclear which one proceeds and which one cancels.

I am mapping each call onto the PermissionsDispatcher API, matching on the arguments:
- h.a(Context, String[]) becomes hasSelfPermissions.
- h.a(activity, String[]) becomes shouldShowRequestPermissionRationale.
- h.a(activity) becomes getTargetSdkVersion.
- h.a(int[]) becomes verifyPermissions.

The callback implements PermissionRequest, with a() becoming proceed() and b() becoming cancel(). Because the calls are named, the casts are no longer needed. I keep the branch order, the REQUEST_CODE switch and the WeakReference null checks exactly as they are. This is a rename, not a redesign. I am not moving to annotation-generated dispatchers, because the activity methods these classes call must stay as they are. The risk is swapping the two overloads that both take (activity, PERMISSIONS). The cast is the only thing that tells them apart, so I check each call site.

The same e.a imports appear in the pickup, male pickup, female pickup and girl-verify helpers, so those get the same mapping. The build configuration probably needs the PermissionsDispatcher dependency, and I still need to check for other users of e.a. A test should cover three cases. Already-granted goes to openAlbum. Rationale-needed passes a PermissionRequest whose proceed re-requests and whose cancel goes to the cancel path. The denied-with-never-ask result shows showDeniedDialog.